Building a trefoil-shaped outline currently fails: the straight crossing segments of each lobe are never drawn, and the call throws instead of producing geometry. The sketch needs those straight segments so the lobes form a closed contour that later operations can use.

Today `lineaCruce` in `UtilSolidus` just throws `UnsupportedOperationException`, so anything that reaches it, probably `creaCirTrebol2`, aborts. I'll build a sketch line from pA to pB through `SR.mCreaLinea.creaLineaP`. It takes a 10-float vertex buffer, so the start goes in slots 0–2 and the end in slots 7–9. I then stamp the returned `TriEle` with the given `tipo`. The `flag` and `orden` arguments stay unused for now.

Placement matters. `creaCirTrebol2` probably emits the three lines of a lobe in reverse contour order (orden 1 to 3). Inserting each one at the front of `SR.listaPoli` therefore chains them ahead of the arc. In `SR.listaSolidos` they go at the end, as other elements do. Both lists are touched inside one `synchronized (SR.listaSolidos)` block so the renderer never sees one without the other. A test should check the resulting order in `listaPoli` and the endpoints stored at offsets 0 and 7.